Once the segmentation model has finished for one image, any later segment call returns that same ready result, even when it asks about a different image key. Segmenting a second image gives back the first image's output. A ready result should be reused only when it matches the key being asked for.

Inside the loadMutex lock, segment reads the current state. It returns it untouched whenever it is a ReadyState, or a LoadingState whose key equals the requested key. The loading case checks the key but the ready case does not, so after any successful run every later call gets back the old result. The simplest fix is to remember which key produced the ready state. I can store it in a private readyKey field, assign it just before the result is written to stateFlow, and require readyKey == key in the ready branch. A different key then falls through to the load loop and reruns the model.

All of this sits under loadMutex, so the field is read and written in a serialized section. One thing still needs checking: any path that resets the state to idle, such as close2, should probably clear readyKey as well. It is harmless as things stand, though, because the check also requires a ReadyState.

A test should pin two things down. Two segment calls with different keys must each run the model and return distinct results. A repeated call with the same key must return the cached ready state.